Screens that use the LoadingLayout mask, such as the practice news study screen, drive its states through opaque single-letter calls: J for the reload button text, x for the error image, z for the error text and H for the reload listener. Nobody reading a showLoadError handler can tell at a glance what each call does, and the same confusion repeats across every activity and fragment that shows the mask. These call sites should use LoadingLayout's descriptive method names so that error and retry handling reads plainly. The visible behaviour should not change.

Right now this activity calls loadMask.J with "点击重试~" or "加载中..." to set the retry button text. It calls loadMask.x with a drawable and loadMask.z with a message to fill the error state. There are four such places: the branch where innerCode is empty, showLoadError, and showNewsList, plus the onReload callback. The logic is sound. A lost connection shows error_network with the network message. In showLoadError, a message containing "暂无" gets empty_content and anything else gets error_content. The problem is readability: the names J, x and z don't say what they do, and it's unclear why they look like this.

The other screens show the same pattern. In them, LoadingLayout already exposes setStatus and setOnReloadListener with readable names. The plan is to call setReloadButtonText, setErrorImage and setErrorText, which the other files switch to as well, and setOnReloadListener wherever H appears. That means a pure rename of call sites with the same arguments in the same order. I'm not adding a wrapper or helper to collapse the repeated network/empty/error branching, even though the duplication suggests one. That would be a separate refactor, and it would mix a naming cleanup with behaviour decisions. Some screens check NetUtil.isConnected, others isNetworkConnected or isNetworkAvailable, and some pick the image by whether the message contains "网络". Unifying those would change behaviour.

I have to keep the call order inside each block. In the empty-innerCode branch the reload text is set before setStatus(LoadingLayout.Error), and the image and text come after. In showNewsList, setStatus(Success) runs before the text reset. I'll keep both exactly as they are. I also need to confirm that the descriptive methods on LoadingLayout really exist with matching parameter types, an int resource for setErrorImage and a String for setErrorText. If they don't, every caller breaks at compile time. Any remaining callers of J, x, z or H elsewhere in the project still need a look so that none are missed.

A test should check that after showLoadError with a "暂无" message and a live network, the mask is in the Error state with the empty_content image, the given text, and the button reading "点击重试~". It should also check that triggering onReload switches the button to "加载中..." and reloads news with lastId reset to "0" when innerCode is non-empty.